The profile card's layout code relies on short, unclear names for padding, arrangement, column measurement and sizing. Nobody can tell from reading it what spacing, alignment or size a call applies. That makes the card hard to review or adjust, for example the image height that depends on compact mode. I want the card's layout calls to use the standard, readable Compose foundation layout API, in line with the other creator and screen files being converted. The rendered card must look and behave exactly as it does today.

Right now the card content builds a padded modifier through `androidx.compose.foundation.layout.b_2.h(Modifier.Companion, 12)`. It takes an arrangement from `w.i_2.a` and builds the column policy through `w.o_2.a(new w.f_2(8), Alignment.Start, composer, 6)`. It sizes the profile image with `c_2.c(c_2.a, compact ? 220 : 130)`. The surrounding composer plumbing, the `materializeModifier` call and the text calls already use legible or unchanged names, so I only touch the layout-specific references. Judging by their arguments and how they are used, these calls probably correspond to `PaddingKt.padding`, `Arrangement.Start`, `ColumnKt.columnMeasurePolicy` with an `Arrangement.SpacedAligned(8)` spacing, and `SizeKt.height` applied to a fill-max-width modifier. The sibling files map the same names the same way.

I am doing a one-for-one substitution and not restructuring the block into a higher-level `Column { }` call. The composer bookkeeping around it (the key hash, the local map, setting the modifier) is written out by hand. Rewriting it risks changing the group structure and the `changed` flags like 6 and 1572864. Keeping the argument values identical means 12 padding, 8 spacing, `Alignment.Start`, and 220 versus 130 for the image. It also keeps the same flags, so behaviour should not move. The local typed as `Arrangement.Horizontal` but named `verticalArrangement` keeps its existing value. I won't fix its naming here beyond giving it a real type.

The imports for `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt` and `SizeKt` need adding. I should check that the old short-named references aren't still used elsewhere in this file. A UI test should pin down several things: the 12 padding, the 8 gap between children, the image at full width, and an image height of 220 when `$compact` is true and 130 otherwise.